When adding a card, typing in the CVV field can suddenly move focus to the expiry field if the card number is already full length. The user is interrupted mid-entry of the CVV. Focus should stay in the CVV field while the user is typing there.

The watcher returned by getCardCvvWatcher runs on every CVV edit. It reapplies the CVV hint and the length filters for both CVV and card number. It then checks whether the card number text, via OnlinerAccount.Type.textString, is exactly cardType.cardNumberLength long, and if so calls cardExpired.requestFocus(). That jump makes sense when the number has just been completed. But this watcher fires on CVV changes, so once the number is full, any keystroke in the CVV field pulls focus away to expiry.

The narrowest fix is to add a !cardCvv.hasFocus() guard to the existing condition, so the jump happens only when CVV is not the focused field. I'll update the doc comment to match. I'm not moving the auto-advance into a card-number watcher, because other watchers may rely on it, and that still needs a look.

A test should cover three cases. With a full-length number and CVV focused, typing a CVV digit keeps focus on CVV. With CVV not focused, focus still moves to expiry. With a shorter number, focus does not move.